In the local books folder view, files with Chinese names all fall under the '#' section header, and folders are sorted by raw code units. Chinese titles should be grouped under their pinyin initial, and names should sort alphabetically by pinyin without regard to case. The goal is that a reader can find a book by letter.

At the moment, LocalFileOperator builds each file's section title from the first character of current.name, upper-cased. Any name whose first character is outside A–Z gets '#'. A name like "中文.pdf" therefore always lands in '#', even though it has an obvious pinyin initial. The folder NameComparator compares raw names with compareTo, so uppercase and lowercase split apart and Chinese characters sort by code point. Since the book index tab already sorts by pinyin, the two tabs disagree.

I'll take the initial from core.getPinYinStr(current.name) instead of the raw name. I'll keep the isEmpty guard and the A–Z check, so names whose pinyin starts with a digit or symbol still go to '#'. I'm assuming getPinYinStr returns a non-empty string for a non-empty name; I need to check that, otherwise charAt(0) throws.

The section headers and the sort order have to agree, so the comparator should compare pinyin with compareToIgnoreCase. The index comparator's compareTo should also become case-insensitive. A test should pin the header sequence, for example "中文.pdf" under 'Z' and "Banana.epub" under 'B' next to "apple.txt" under 'A'.